Presenters need a context and the logged-in user's token (the user name, sent as UN) from whatever view they serve. Activities can now supply both, but fragments cannot, so fragment-based screens cannot make user-specific requests. Fragments should supply the same two values as activities.

BaseFragment implements BaseView. Today it only forwards showLoading and hideLoading to its host activity when that activity is a BaseView. BaseView is probably gaining getViewContext() and getUserToken(), which BaseActivity now implements. Until BaseFragment implements them too, every fragment either fails to compile or has to implement them itself. I am putting both methods in the base class so that no individual fragment repeats this.

getViewContext() returns the fragment's own getContext(). A separate name, rather than reusing getContext, avoids colliding with the Fragment method of that name. That context is null while the fragment is detached, so callers should ask for it only while the fragment is attached. getUserToken() returns UserManager.getInstance().getUserName(). This matches BaseActivity's documented meaning of the token as the user name, not getUserId, and it reads the current value on each call so it is never stale. A test should check that a fragment and its activity report the same token, and should pin down what happens when no user is logged in.